On the goods tab, logging off from the side menu while the tab stays on screen does not fully take effect. The rows keep behaving as if the driver were still signed in, so tapping grab on a goods row does not ask the user to log in again. Grabbing should check who is signed in at the moment of the tap, and ask "是否登录？" once nobody is. Separately, the goods tab tests sometimes fail at startup when the automatic login reply is lost, which makes them unreliable.

The goods tab test that grabs a row currently stops after confirming the grab reached the server. Nothing covers what happens when the driver then logs off from the side menu while the goods tab stays in front. I suspect the goods fragment decides whether someone is signed in from a user it captured earlier, instead of asking the application when the grab button is tapped. That would let a logged-off driver keep grabbing. The orders fragment has the same kind of issue, and it now re-reads `myApp.getUser_2()` in `onStart`.

For the goods tab, refreshing in `onStart` would probably not be enough. Logging off from the side-menu popup does not stop or restart the tab, so the check on the grab button should read the current user at click time. I still need to look at how the goods fragment holds the user today before changing it. To reach the logoff entry from a test, I open the side menu with `ll_title_back`. The popup is kept in a private `pop` field on `HomeFragment`, so I reach it through reflection and click `ll_logoff` inside its content view. That is simpler than exposing the field just for tests. Then I fetch row 1 from the list's adapter, since the list seems to wrap a header, click its `iv_order_right`, and assert that the latest alert dialog's message is "是否登录？".

The second problem is in `start()`. It builds the launcher activity once, delivers a fixed location, and waits until `getUser_2()` is non-null when logged in. If a garbage collection drops the weakly held login reply, the wait never succeeds and the test fails for reasons unrelated to what it checks. I could make the reply strongly held, but that would change production code just for tests. I would rather handle it the same way HomeFragmentTest does: rebuild the activity and wait again.

I cap this at three attempts and rethrow the last `AssertionError`, which is what `waitFor` reports on timeout, so that a real login failure still surfaces. A logged-out start returns on the first attempt, because its condition holds at once. The comment on `start()` should describe the retry. The new test steps should pin down that logging off from the side menu, with the tab still shown, makes the next grab ask for a login.